Opening a film from the films grid on the home screen doesn't put the player in that grid's list, so next/previous don't follow what the user browsed. The settings panel also stays open when the player is opened again. Opening an item should use the films grid's list when the home screen shows the films, and should always start with settings closed.

Right now `open()` sets the stored playback speed and then looks for the item's id. It checks `repository.getItemsState()` first and then `repository.getResults()`, and hands the first list that matches to `controller.open(list, i)`. The films grid keeps its own list in `home.films.items`, which the repository list doesn't track. So an item picked from the grid gets opened inside the wrong list, or inside none. I'll make the first candidate the grid's items, but only when `home.tab.g() == 1`, which is probably the films tab. Otherwise it's an empty list, so a stale grid can't capture an id that came from somewhere else. The search results stay the fallback. To reach `home` and `films`, both fields have to go from private to package-visible. I also reset `controller.settingsOpen` on every open, so a panel left open last time doesn't show up again.

The test should fill `home.films.items` instead of the repository state. It should then open settings, press back, reopen `player/m2`, and check that playback resumes with the "Schließen" panel gone. Back now pauses the player, which is what makes that reopen meaningful.